When the help result screen restores its selected help topic after being recreated, it goes through a generic unchecked-cast helper that only suppresses a compiler warning. Readers cannot see what type the topic is meant to be. The restore should state plainly that it expects the help topic type.

Today, when `HelpFragment.enType` is null and a saved bundle exists, `onCreateView` reads `STATE_TOPIC` back with `getSerializable` and passes it through `castTopic`. That private static generic method returns `(T) value` under `@SuppressWarnings("unchecked")`. The target type is inferred from the assignment, so the call hides what type is expected. The only reason the helper exists is to route a plain cast through generics, and I see no use for it beyond this one call.

I will replace the call with a direct cast to `Constants.enHelpType` and delete `castTopic` along with its suppression annotation. Both versions fail the same way on a wrong type, with a ClassCastException at the assignment. A null in the bundle still gives null in both cases. `onSaveInstanceState` keeps writing `HelpFragment.enType` under the same key, so save and restore stay symmetric. A test should check that a fragment recreated from a saved state gets back the same topic.